In the task list, an order whose status isn't one of the handled values (-1, 1, 2, 3) still shows its option bar, because recycled rows restore the bar to visible before the switch runs. That bar can carry stale labels from an earlier order. Such orders should show no option bar at all.

At the start of binding, the adapter forces statusOptionLayout and opt2Text back to VISIBLE, since a recycled ViewHolder may have been hidden before. The switch on orderStatus then sets labels for -1 and 1 and hides the bar for 2 and 3. The default branch only breaks, so any other status keeps a visible bar. Its opt1/opt2 texts are whatever the recycled holder last had, which could let someone act on the wrong order.

The simplest fix is to let 2 and 3 fall through into default and hide the layout there, so every unknown status is treated like the finished ones. I could list further status codes explicitly, but I can't be sure which ones exist, so hiding by default is the safer choice. I'll update the comment to match. A test should bind an unknown status into a holder previously used for -1 and check that the bar is GONE. It should also check that 1 and -1 still show it after a holder used for 3.